Dragging and tapping on the scrolling page list misbehave. Once the list has sprung back from its top or bottom bounce, or been scrolled with the keys or the on-screen arrow, the next drag jumps instead of moving from where the page now is. A drag that runs into the bounce and then turns back does not continue from the bounced position. The bottom spring-back can overshoot the last page. A long drag after tapping the scroll arrow can crash with an ArithmeticException. A tap in a row's bottom padding with nothing selected can draw a row. All of these should behave consistently.

Drag scrolling keeps two values: touchSavedVpyo, the offset a drag starts from, and touchDeltaAccum, the finger travel so far. When a touch starts, handlePointer adds the accumulated delta into touchSavedVpyo and resets the delta. That only works if nothing else has moved scrollOffset since the last drag. The spring-back after a bounce, key scrolling and the arrow tap all change scrollOffset directly, so the saved base goes stale and the next drag jumps. I want a touch to start from where the page actually is, so I take touchSavedVpyo from scrollOffset at touch start. This avoids reconciling every other code path that moves the page.

The same problem exists inside one drag. At the top of the first page and at the bottom of the last page, onPointerDrag resets touchDeltaAccum and moves scrollOffset on its own, clamped to 30 px of overshoot. touchSavedVpyo still holds the old base, so turning the finger back computes from the wrong point. After each clamped bounce step I set touchSavedVpyo to the new scrollOffset, so the reverse drag continues from the bounced position.

The spring-back on the last page adds 3 per tick while scrollOffset is below contentHeight - pageCacheHeight. If the gap is not a multiple of 3, the last step goes past that limit. I clamp to the limit after the increment. The first-page branch may need the same check, and I will look at it.

The crash comes from the splash-step calculation. scrollLoopCount is timeOffset divided by pageSplashDuration / touchSwipeStep. For short times it is 0, and then 250 / scrollLoopCount throws. For long times it can exceed 250, so 250 / scrollLoopCount is 0 and the outer division throws too. The intent is that a full scroll takes about 250 ms. pageSplashDuration * scrollLoopCount / 250 gives the same quantity with a constant divisor, so neither branch can divide by zero. The existing clamps stay in place: at most 15 on the slow branch, at least 5 on the fast one. I will also look at the inner pageSplashDuration / touchSwipeStep. It depends on touchSwipeStep staying positive and not exceeding pageSplashDuration. I do not change it here, but it needs a look.

In the selected-row rendering, the else-if chain picks a level from currentItemOffset against the row heights. The last branch covers the item's bottom padding, but only when renderedItemIndex >= 0. With no previously rendered row, that branch is skipped. The method then carries on as if a row was hit, with currentLevel and currentItemOffset not set for this case. I make the padding case always return, and clear the previous row only when there is one.

A test should open a grouped PageScrollView and drag so the cursor lands at the bottom. It should then tap the down arrow and check that firstPageFadeStart is set. After waiting longer than a full scroll takes, it should drag again. That drag must leave firstPageFadeComplete true, log no ArithmeticException, and still return to the grid. Further checks would cover a drag into the top bounce that then turns back, and a drag started after a spring-back. In both, scrollOffset should move by exactly the finger's travel from its current value.